The district-validation step in the address detail watcher hides the keyboard through a free-standing `hideKeyboard(context, view)` helper. The keyboard-hiding utility is moving to a Context extension, so this call site must use the new form. The watcher should keep working and behave exactly as before.

In the `else` branch of the watcher, before continuing I check that `binding.btvDistrict.text` is none of "", "Seçin" or "İlçe*". If it passes, I take `fragment.requireContext()`, hide the keyboard for the given view, and post `DistrictCheckedAction` through `handler` after 300 ms. If it fails, the district field gets a red border, the error "Lütfen ilçe seçiniz!" and is made visible. The keyboard call uses a two-argument top-level `hideKeyboard(context, view)`. The utility is probably becoming an extension on `Context`, which would leave that call unresolved.

The smallest fix is to call `context.hideKeyboard(view)`. The validation, the delay and the error path stay as they are. I still need to check that the extension exists, is imported or in scope here, and that other callers of the old form are updated too. A test should confirm that a valid district hides the keyboard and schedules the action, and that an invalid one only shows the error.